The form8 staff's 2-second mana storm channel does not reset when the player lets go of use or stops crouching. Coming back after more than 2 seconds can fire the storm almost at once from the old, unfinished channel. An interrupted channel should be dropped, so every new attempt needs a full 2 s again.

Form8Staff tracks a channel per player in CHANNEL_UNTIL_MS and CHANNEL_START_POS, keyed by the player's UUID. onStoppedUsing does nothing, so an unfinished deadline survives a release. The tick branch that handles the channel has no fallback either: once its condition fails, which is probably the crouch check, the entries stay in the maps. When the player later uses the staff or crouches again, the old deadline has usually passed, and the storm goes off within a couple of ticks. The fix is to clear both map entries in onStoppedUsing, skipping the client side, and in a new else branch when the channel condition no longer holds. Clearing both maps together means a stale start position cannot outlive its deadline.

The test has to reproduce both interruptions. It crouches, uses for 5 ticks, releases, waits 2.1 s, uses again, and checks that the next 2 ticks contain no "mana_storm". Then it stands up, waits 2.1 s, crouches again, and checks the same. It ends with a release so no leftover state leaks into the passives test that runs next.